When users enter audit details (name, case number or reason) that contain characters such as &, < or quotes, the request XML sent to the server is malformed and the request fails. These free-text audit values should be escaped so every request that carries audit information stays well-formed.

Today the hotlist alert request builds its AuditInfo block by concatenating `app.getString("AuditName")`, `"AuditCaseNumber"` and `"AuditPurpose"` straight into the XML string. Only Type is numeric. The other three are user-typed text, so an ampersand or angle bracket ends up raw inside the element and breaks parsing on the server. The same pattern repeats in VHotListRequest, VAddHotPlateRequest, MCStakeoutGetSavedSearch, both AuditInfo blocks in VSearchPlateRequest, and both in DfcThreadMHH, so they all need the same treatment.

Some nearby fields, like HotPlate, are wrapped in CDATA. I'd rather not copy that, because a value containing "]]>" would still break it, and it changes the element's form. Running each value through `TextUtils.htmlEncode` is simpler: it escapes &, <, >, quotes and apostrophes as entities, which a normal XML parser on the server should decode back to the original text.

One edge case needs checking. If `getString` can return null for an unset key, `htmlEncode` probably throws, where plain concatenation used to give "null". A test should build a request with audit values like `A&B <x> "o'k"`, parse the result as XML, and check that the element text comes back unchanged.